The binding classes compare and notify with hard-coded integer ids, such as 40 for the viewModel variable, instead of the generated BR constants. When the BR ids are renumbered, these classes stop matching their variables and stop firing change notifications. They should follow BR automatically.

In this binding class, setVariable decides whether to call setViewModel by checking the literal 40 against variableId. setViewModel then sets a dirty flag, passes the same literal 40 to notifyPropertyChanged, and requests a rebind. The 40 only works while the viewModel entry in com.bosch.softtec.twinapp.BR happens to equal 40. If a variable is added to or removed from any layout, the numbering can shift. setVariable would then return false for the real viewModel id, and listeners would be told about the wrong property. I'll replace both uses with BR.viewModel. I won't keep a local constant, because that would just move the magic number.

The same fix has to go into the sibling binding classes. That covers their viewModel ids, activity (48) and scene (9) in the others, and the fieldId checks against 0 and 23, which become BR._all and BR.height. Each class's dirty-flag bits stay as they are.

A test should pin two things. setVariable(BR.viewModel, vm) should return true and store vm. setViewModel should notify with BR.viewModel.